Every right-click in the food tree builds a new pop-up menu on the shell, and the old menus are never disposed. In a long session, native menu handles and their listeners pile up. Each listener should keep at most one live pop-up menu at a time.

Right now FoodMenuListener builds a fresh SWT Menu with SWT.POP_UP, parented to panel.foodTree.getShell(), in both right-click branches: the remove-from-intake menu and the recipe copy menu. Nothing disposes these menus. SWT frees a menu only when its parent shell is disposed, so every click leaks a Menu, its MenuItems and its selection listeners until that shell closes. The other mouse listeners (FoodMouseListener, RecipeTreeMouseListener, ServingMenuListener, RecipeMenuHandler, FoodMenuHandler) follow the same pattern and get the same treatment.

Disposing the menu as it hides could tear it down before the item's selection event fires. So I keep a private shownMenu field and dispose the previous menu only when the next one is built. One field covers both branches here, since only one menu is ever needed at a time. If shownMenu is null on the first click, it is simply skipped. A test should right-click several times and check that the earlier menu isDisposed() while the latest is still live.